The restart lambdas in the UI package don't compile. They call updateChangedFlags through Updater, but that class has no such member. The restart paths for CyroNorApp and the other composables need to build again so the app compiles. They should keep passing the captured changed mask with bit 0 set.

Right now the CyroNorApp restart lambda ignores the incoming int. It ORs 1 into the captured $$changed, passes that through Updater.updateChangedFlags, and calls AppKt.CyroNorApp with the view model, the composer and $$default. updateChangedFlags isn't a member of Updater, though. It's a top-level function in the runtime, and from Java it belongs to the facade class RecomposeScopeImplKt. So the Java call should be RecomposeScopeImplKt.updateChangedFlags, and the import should change to match. The value passed stays $$changed | 1, and the other arguments stay as they are.

The Kotlin restart lambdas call the top-level updateChangedFlags directly. That function is internal, so they need @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Some of them also drop imports nothing uses. Plain Java doesn't check Kotlin internal visibility, which is why this file needs no suppression. I still need to confirm the facade class name against the runtime version we use. A test should check that recomposing CyroNorApp still reaches the composable with bit 0 set in the flags.